View lookups in the guide dialog fragment, and in the other library screens, go through grouped holders such as R2.ViewIds, R2.LayoutIds and ResourceIds.StringIds. The rest of the code uses the standard Android resource class naming: R2.color, R2.drawable, R.layout, R.string. This mix makes the code harder to read and keep consistent across modules. Every resource lookup should use the conventional nested names (id, layout, string, drawable). The guide dialog's behaviour must stay exactly the same. That covers the task-list filter styling, the info-center grid sizing and the okay button.

GuideDialogFragment inflates the layout it gets from its arguments. It then finds views through R2.ViewIds: frameGuideMain, plus rlFilterDummyLayout for the "task_list" guide. For the "info_center_grid" guide it finds cardFolder, imgFolder, frameLayoutGradient and llBottomFrameLayout, and btnOkay is looked up in both cases. The same method already reads colours through R2.color.primary_color_one. So one file mixes a custom grouping (ViewIds) with the standard nested class naming (color). Other places seem to mirror this split. BaseActivity uses R2.drawable next to R2.ViewIds and R2.LayoutIds. BroadcastsListActivity imports a ResourceIds class with LayoutIds, DrawableIds and StringIds groups.

I want one convention everywhere, the one the generated R and R2 classes already follow: id, layout, string, drawable. Renaming ViewIds to id keeps the identifier names and only changes the holder. The ids this fragment needs are probably all present under R2.id, but that still needs a look. The other choice would be to keep the grouped holders and move color and drawable into them. That would cut against the generated class shape and the way the code is already half-written. In BroadcastsListActivity I replace the ResourceIds import with com.vellaza.broadcastlib.R directly, so that module uses its own R.

Nothing in the logic changes. The guideFor comparison still throws if the "guide_for" argument is missing, and keys other than the two handled get no extra styling. The itemWidth sizing and the click listener stay as they are. The risky part is completeness. Any leftover ViewIds, LayoutIds or ResourceIds reference in files I don't touch will fail to compile once the old holders go away. I need to search the whole project for those names, including BaseActivity's findDrawableByLayerId call, its bindViews and its drawer footer code. If the ResourceIds and ViewIds holders are defined by hand, they should probably be deleted once nothing refers to them.

For testing, a successful build is the main check, since a wrong holder name fails at compile time. Beyond that, I would open the task_list and info_center_grid guides and check that the filter oval background and the cell sizing still apply and that the okay button works. The broadcast list guide and empty-state strings should also still show.